In a chat room there is no way to find out how many messages from other people have come in since the screen last checked. Without that count, the conversation view cannot tell the user that new messages from others arrived, for example while they are scrolled up reading older history.

Today ChatDao only pages a room's messages through getAllChatRoomMessages, ordered by serverMessageId descending, and the view model rebuilds the pager on each request. Nothing records where the newest message stood at the last check, and nothing counts what arrived after it. I want two small queries. One returns the newest Message for a room by serverMessageId, limited to 1 and nullable when the room is empty. The other counts messages in the room with serverMessageId strictly greater than a given id and senderId different from the user's. Reading item counts from the PagingSource would tie this to paging state, so I'll use the queries instead.

The view model keeps the last seen id. The first call only records it and returns 0, as does an unchanged or lower id. The count skips the user's own sends. Tests should pin these cases: an empty room, the first call, a strictly-greater boundary, and own messages excluded. The UI caller still needs a look.